The coroutine job classes in the group UI, including ShareHintJob, still use short, opaque type names: T3.d_2 for the continuation, o4.v_2 for the scope and O3.l_2 for the unit value. That makes their signatures hard to read and review. They should be declared with the standard Kotlin coroutine types so readers can see what each parameter is, and behaviour must stay exactly the same.

ShareHintJob's constructor and its factory method a take a T3.d_2 continuation. Its h method casts the scope to o4.v_2 and uses O3.l_2.a as the unit value passed to t. From how they are used, these are probably Continuation, CoroutineScope and Unit. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The job is still built through a with the same host, and t still runs at once with the unit value, so the control flow does not change.

I will do only the type names, not rename the base class V3.f_2, the interface d4.p_2, or the methods a, h and t. Those names are overrides, and renaming them means touching the supertypes too. The sibling jobs (WatchAdShareText, ShareHintSnackBarJob, DismissDialogJob, DeleteConfirmPrompt and others) need the same substitution, or the signatures will disagree between classes. I still need to check that the supertype declarations accept these types, so the overrides still match and compile. A test should pin down that h returns the unit instance, and that a returns a new job carrying the same host.